The client-side input listeners hard-code their key bindings as scattered character literals. The horse riding controls use 'A', 'D', 'C', 'R', 'S', 'V' and 'W', and mounting, horse teleport and the horse list use 'G', 'Y' and 'H'. The menu uses '.' and notifications use 'N'. A text box also compares against a bare key code for backspace. Nobody can see the full set of bindings in one place, so clashes are hard to spot, and changing a key means hunting through several listeners. I want every binding defined in one central place, with each listener referring to it by meaning, and with no change to which keys do what.

Today each listener casts `event.getKey()` to a `char` and compares it with a literal. In the horse listener, a press (action 1) switches on the key. 'A' and 'D' side-step, 'C' and 'V' raise and lower gait speed, 'W' and 'S' raise and lower the gait, and 'R' flips the lead, which happens only on the client with no packet sent. A release (action 0) of 'W' cancels the gallop, and a repeat (action 2) of 'S' halts the horse. Separate handlers react to presses of 'G', 'Y' and 'H', and the menu and notification listeners check `GLFW_PRESS` against '.' and 'N'. The same letters carry different meanings depending on action, and the bare literals don't say which meaning applies.

I'll add a single constants holder in the mod's root package, with names like `KEY_INCREASE_GAIT`, `KEY_DECREASE_GAIT`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_OPEN_MENU`, and have every listener reference it. The switch in the horse listener forces a detail: case labels need compile-time constants. So these must be `static final char` fields initialised with literals, not values read from config or built at runtime. That also keeps the `char` comparisons valid without widening. I'm choosing plain constants over a proper key-mapping registration because it's the smallest move that centralises the values. It also leaves every existing behaviour, including the action-code checks, untouched. The release and repeat branches must reuse the same constants as the press branch for 'W' and 'S'. That way the gallop-cancel and halt bindings can't drift away from the gait keys they pair with.

The text box backspace check is a different kind of value, a raw key code of 259 rather than a character. It belongs with the widget code, so I'll give it its own constant near the component constants instead of mixing it into the keybind holder. The notification and menu listeners keep their `GLFW_PRESS` guards. Only the character comparison changes there.

The values must stay exactly as they are, so a test should assert each constant's character, and the backspace code, against the current bindings. It need not check that no two press bindings in the horse switch collide, since a duplicate case would fail to compile anyway. A behavioural check that 'W' release still cancels the gallop and 'S' repeat still halts would pin down the multi-action keys.